The screen tests for the Mann Ki Baat report form, booth forms, outreach and Tiffin Baithak drive their views by calling performClick and setText directly, and each test class pins a fixed w360dp-h800dp screen through a class-level Robolectric config. A direct click or text set succeeds even when the view is hidden, disabled, off screen or covered, so the tests can pass on a layout that a real user could not operate. The tests should act on views the way a user does, fail when a control cannot really be reached, and stop each pinning its own screen size.

Right now ReportJobsTest fills the form by calling performClick on the place pickers mboundView3, mboundView5 and mboundView7 and on submitButton, and setText on descriptionInput, nameInput and remarksInput. The sibling test classes do the same: BoothFormsTest has its own private type and choose helpers built on setText and performClick, and OutreachJobsTest and TiffinJobsTest do it inline. Both calls skip everything a finger would meet. performClick fires the listener on a view that is gone, disabled or under another view, and setText writes into a field that is not focusable or not showing. A form whose submit button is pushed off screen would still pass.

I want one shared pair of extension functions in the com.pribenex.application package, tap and type, that every screen test imports. Those helpers are where the user-level checks belong, probably that the view is shown and enabled with a visible area before it is clicked, and that a field can take input before text goes in. A private helper in each class would copy that logic and drift apart. BoothFormsTest's private type(root, hint, text) stays, but now hands off to the shared type, and choose taps the picker through tap.

The class-level @Config(qualifiers = "w360dp-h800dp") goes from each of these classes. Keeping a size per class means every class states it separately, and a new class that forgets it runs at Robolectric's default. With the annotation gone, the screen size probably has to come from one shared place such as a robolectric.properties file or ScreenTestEnv, and I still need to check that this exists. If it does not, the visibility checks inside tap could fail because views lie outside a smaller default screen, not because the layout is actually broken. OutreachJobsTest also asserts that two views' rectangles do not intersect, so that test depends on the screen size too.

Edge cases: the Tiffin test types into a field named phoneEdit, and type has to accept that text without extra filtering. Rows in a bottom sheet are still picked through pickInSheet, clickRow and HubViews.tap, and those helpers need a look so they meet the same bar. The existing assertions have to keep working: the toast text after an empty submit is select_vidhan_sabha_error, after choosing a place it is report_answer_questions, and the Room rows are saved. A check on the helper itself would pin down that tapping a hidden or disabled view fails loudly rather than passing without effect.